The company-comment fragment's view binding class does not build. It imports its annotations and its view-lookup and click-listener helpers from short packages (`annotation`, `binding`) that nothing in the project provides. Sibling binding classes have the same problem under other odd names such as `bind` and `d`. The fragment should bind its progress bars, score and count texts and question list, and route its five clickable views to `lookAction`, using the ButterKnife runtime and AndroidX annotations the app already depends on. Until then the module cannot compile and the screen cannot be used.

In its constructor the binding class stores the target and assigns seven fields from the source view through `ViewFinder.findViewAsType`, giving each the id, a description string and the expected class. It then looks up five clickable views (`look_all_question`, `btn_comment`, `look_all_score`, `ll_pf`, `btn_score`) with `ViewFinder.findView`. It keeps each one in a field so unbinding can reach it. Each gets an anonymous `ClickListener` whose `doClick` calls `target.lookAction`. The logic is fine. The trouble is where the helpers come from: `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` do not resolve to anything the build supplies.

The class already implements `butterknife.Unbinder`, and the other binding classes follow the same ButterKnife pattern. So the right fix is to point these references at the real library rather than write local `ViewFinder`/`ClickListener` classes to satisfy the imports. The annotations become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Lookups go through `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields and `findRequiredView` for click sources. Listeners extend `butterknife.internal.DebouncingOnClickListener`. That class's abstract hook is also named `doClick(View)`, so the overrides keep their shape and only the base class changes. The argument lists stay exactly as they are, so ids and description strings carry over unchanged.

One behavioral detail is worth being honest about. The "Required" lookups probably throw when an id is missing from the inflated layout, with the description string in the message. Whatever the old helper did on a miss, a layout without one of these ids will now fail loudly at bind time rather than leave a null field. The debouncing listener also swallows a second click that arrives before the pending one is released. That suits buttons like `btn_comment` and `btn_score`, which probably open other screens, but it does mean a fast double tap reaches `lookAction` once.

The comment above the listeners notes that each listener captures the fragment and is held until unbind. That stays true with the new base class. The stored view fields must remain so unbind can clear the listeners. I expect the unbind method to need only the import fixes too, but it still needs a look to confirm it uses nothing else from the old packages.

The same mechanical change applies to the sibling bindings. `ReleaseXmqFragment_ViewBinding` and `ReqRecInterviewFrgment_ViewBinding` also use `castView` for views that are both a field and a click source. `HrSearchDetailActivity_ViewBinding` binds an untyped `top_view` through plain `findRequiredView`. The interview fragment uses an unclear `@g1_2` annotation on its constructor, which maps to `@UiThread`. I should search the rest of the project for remaining `ViewFinder`, `ClickListener` and bare `annotation.` imports so no binding class is left behind. I also need to confirm the build declares the ButterKnife runtime and `androidx.annotation`.

For tests, the first check is that the module compiles. Beyond that, a fragment test should inflate the real layout and bind it. It should assert that all seven fields are non-null and of the declared types: `ProgressBar`, `TextView`, `MyListView`. Clicking each of the five views should reach `lookAction` with that view. After unbind, clicks should no longer reach the fragment. Binding against a layout that lacks one of the ids should fail with a message naming the field or method.